Several watch-screen test classes each carry their own copy of the same steps: find a PNG path in the screen dump after some label, assert that it is there, and decode it. This duplication should be consolidated into one shared helper so that the tests stay consistent and are easier to maintain.

Right now `shown` in ViewerJobsTest builds a regex from `view + ": (\\S+\\.png) \\(220x176\\)"`, asserts that it matches, and decodes the file with BitmapFactory. TextAndSettingsJobsTest repeats the same pattern for `iv_view_textpreview_row` in two places. The view name and the row labels go into the regex unescaped. That probably works only because `[` is escaped by hand in the other test. I want one helper in WatchJobs, next to `run`, that takes the screen text and the literal text that comes before the path. It quotes that text with `Pattern.quote` and returns the decoded Bitmap, so callers never write a regex again.

Dropping the "(220x176)" suffix from the pattern would lose the size check in `shown`. So I assert the 220 and 176 on the decoded bitmap's width and height instead, which checks the actual image rather than the text label. After that the callers no longer need their Matcher, Pattern and BitmapFactory imports, and ViewerJobsTest needs assertEquals. The existing viewer and text-preview tests should keep passing unchanged. That confirms the helper finds the same files the old patterns did.